In the friend channel list, a friend playing an unknown game shows the grey text "null" after the label instead of nothing. Also, tapping a row does not open the room that row stands for. Both need fixing so that rows read cleanly and lead to the right channel.

For the in-game case, the content is built from gameInfoByGid?.gname.toString(). When the game lookup returns nothing, the safe call yields null, and toString() turns that into the four-letter string "null". That string then appears in grey after the green label and icon. Falling back to an empty string with an elvis operator keeps the icon and label but leaves the content blank. That is better than hiding the whole line, because the label alone still tells the user the friend is in a game. Other content branches should be checked for the same toString() pattern.

enterRoom builds EnterParam.of(data!!.cid) with entry 177 and back-to-list off. The room it opens does not match the row. I plan to pass the row's desc instead, on the reading that desc probably holds the channel id to enter for this data type. I still need to confirm how desc is filled for every FriendItemData subtype, and whether it can be empty. The click report with the row's uid stays as it is. A test should check that a missing game name gives empty content, and that enterRoom passes the expected id into EnterParam.